The play test helpers convert room coordinates to screen touches using hard-coded room dimensions of 16 by 12. The other UI tests also compare against bare numbers for control methods, level statuses, paddle and ball specials, and power-up types. These magic values hide intent and silently break if the game's geometry or codes change. The tests should refer to the game's own named values instead.

In PlayDevice, screenPoint maps a paddle position in room units to a pixel inside the PaddleController band. It divides x by (16 - paddle width) and y by (12 - paddle height). across inverts that mapping for horizontal drags. Those 16 and 12 are the room's width and height, copied in as literals. If the room is ever resized, the touch mapping drifts without any error. The freestyle test asserts that a 60-pixel drag moves the paddle across(60) within 0.1, so it would then fail in a confusing way. I'll use Room.ROOM_WIDTH and Room.ROOM_HEIGHT in both places. That keeps screenPoint and across consistent with each other and with the game. I'll keep the band lookup and the rounding as they are. That lookup still reads PaddleController's pixel bounds reflectively through intStatic. I'm not touching it, because it is a separate concern.

The same cleanup applies to the other suites, which compare against raw codes. Control method 1 becomes PreferenceKeys.CONTROL_METHOD_FREE_STYLE. Level statuses 2, 6, 10 and 14 become the Level STATUS constants. Paddle special 2 and ball special 12 become Paddle.SPECIAL_LASER and Ball.SPECIAL_BOMB. Power-up type 7 becomes Special.TYPE_EXTRA_LIFE. Each swap has to match the literal exactly, so I'll check each constant's value against the old number. That way the tests keep asserting the same behaviour, only readably.